On a phone held in portrait, the setting window gets stuck after opening a page from its menu, such as room control. Tapping the back button hides the back button but does not bring the menu back, so the user is left on the page or on an empty panel. Back should return to the settings menu on phones, as it already does in the LiveEE layout.

In SettingWindow, toNavigation() is what back leads to. It only calls showNavigationFragment() when isLiveEE is true, and then hides the back button in every case. In the other layouts the navigation menu probably sits beside the page, so nothing needs to be re-shown there. In portrait on a phone the page probably takes the place of the menu, so skipping showNavigationFragment() there means the menu never returns. The smallest fix is to widen the condition to isLiveEE || isPortrait. That keeps the landscape behaviour as it is and avoids adding a separate back path for phones. I still need to check that isPortrait is set correctly before toNavigation() can run, and that showing the navigation fragment again does not stack a second copy.

For the test I use the existing Host activity with a teacher StandInRoom. It opens the room control page, waits for the forbid-all switch, then clicks iv_complex_window_back. Because the fragment transaction probably runs asynchronously, it idles the main looper and then asserts that the room control menu entry can be found again.